In the push-notification receiver, the handler for an opened notification builds the extras bundle under the name `bb`, which says nothing about its purpose. That bundle is the one passed to the main activity as the "order" extra. Readers should be able to see this from its name. Behaviour must stay exactly the same.

When a notification is opened, the receiver parses `sendBundle` as JSON and reads `contentId`. It fills a new Bundle with "flag" and an "index" of 1. It adds "pushType" only when the JSON has that key. The opening is reported to JPush, and the bundle is attached to `mainIntent` under the "order" key before `startActivity`. All of this works. The only trouble is the name `bb`, which does not link the bundle to the "order" extra. It also reads much like the receiver's own `bundle` variable, which is what `JPushInterface.reportNotificationOpened` reads the message ID from.

I will rename the local to `orderBundle` so it matches the extra key it fills. The keys, values, the conditional pushType, the intent flag and the catch block all stay as they are. The variable is local to this try block, so I only need to update its uses here, and nothing else in the project changes. A test would check that the launched intent still carries the "order" bundle with "flag", "index" 1 and "pushType" only when it is present in the JSON.